The socket request builders, including buildRequest in CallbackDispatcher2, still refer to the HTTP request and URL types through unreadable short names like a0_2 and u_2, with calls such as d, e, g and b. Nobody can tell at a glance what a call does, and nobody can check that the user-search websocket URL and its context_user_ids parameter come out right. These call sites should use the readable okhttp Request and HttpUrl API, with no change in behaviour, so the request code can be reviewed and maintained.

Today buildRequest takes the base URL plus "/ws/users/search" and swaps the leading ws for http so it can be parsed as an HTTP URL. It parses it through u_2.a_2, round-trips it through a builder, and adds context_user_ids with the list joined by commas, but only when the list is non-null and non-empty. It then writes the URL back as a string with http swapped to ws, and sets Authorization to "Bearer " plus the current OAuth access token. The logic is fine. The problem is that a0_2, u_2 and their one-letter methods make it unreadable. This is part of a wider move away from those names. The survey socket request and the case, feed and community actions switch over to the same okhttp names.

I map each call one to one. The parse becomes HttpUrl.get(searchUrl).newBuilder(). The rebuild becomes build().newBuilder(). d becomes addQueryParameter. The URL string becomes build().toString(). On the request builder, g becomes url(String), a becomes header and b becomes build. I keep the http/ws string swap instead of handing a ws URL to HttpUrl, because the survey builder does the same and I want the string that comes out to stay identical. The leftover `new HttpUrl.Builder()` that is reassigned straight away is redundant but harmless. Keeping the shape close to the old code makes the rename easy to check. The header call should behave like the old add, since the builder starts with no Authorization header. The missing null check on currentOAuth stays as it is, since I am not changing behaviour here.

A test should pin down three things. The URL should start with ws and have no query when the ids are null or empty. Ids 1, 2 and 3 should come out as context_user_ids=1,2,3, with the commas as okhttp encodes them. The Bearer header should be present.